When the region picker returns OK with no region, the register screen still shows the old region label, but its stored region becomes null. Display and state then disagree, and registration may proceed with no region. A null result should leave both the region and its label unchanged.

Right now onActivityResult, on RESULT_OK with request code 777, casts the "bundle.key.item" extra straight into selectedRegionCode and only afterwards checks it for null before updating textViewGsmRegion. A null result therefore skips the label update but has already wiped the field. The user sees the previous region while the fragment holds none, and whatever later reads selectedRegionCode probably gets null. The field's own doc comment even describes this as expected.

I'll read the extra into a local variable and assign the field and the label together, only when the local is non-null. I prefer this to re-adding a default after the fact, because keeping the prior value is exactly what the label already implies. The doc comment on selectedRegionCode needs rewording to match. A test should send an OK result with a null extra and check that the previous region and label both survive, and also check that a non-null result updates both.